The method that shows a drawable resource in an ImageView carries its own copy of the bitmap-decoding and stream-closing code. That duplicates what the class already does elsewhere, so the two can drift apart. It should share that one decoding path while behaving the same for callers.

Right now disPlayDrawableBitMap builds its own BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable set. It opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a finally block that logs any IOException under "tag". Then it hands the bitmap to iv.setImageBitmap. This is probably the same work that readBitMap(context, resId) does, so I want the method to call that helper and set its result instead of keeping a second copy.

Before relying on it, I need to check that readBitMap uses the same options and closes its stream. Otherwise the image config or memory behaviour changes quietly. A null result from decoding still goes straight to setImageBitmap, the same as now. After the change, InputStream, IOException, Log or BitmapFactory may no longer be used in this file; I need to check that and prune the imports. A test should confirm that a valid drawable id gives the ImageView a non-null bitmap, decoded as ARGB_8888.